On the affirmations feed, the swipe hint shown after the first list arrives does not hook into the pager in a supported way. It should receive page-change events through ViewPager2's normal registration, and the list should be handed over with its proper item type, so the hints work reliably.

Right now the adapter-created step casts the emitted value to an untyped List<*> and passes it to updateAffirmations, which probably expects a list of ListItem, so the types don't line up. On the first emission it builds a ViewsRevealCallback and attaches it by reaching into viewPager.H.b. It is unclear what that field is, and it is cast to ArrayList<Any?> and appended to directly. That bypasses ViewPager2's own bookkeeping, so the hint may never see a page change. The presenter is about to route every emission through this class in onAdapterCreated, so this path has to work.

I'll cast to List<ListItem> (an unchecked cast, accepted) and attach the callback with registerOnPageChangeCallback. That is the public route, and the pager's internals stay untouched. I still need to check that ViewsRevealCallback extends OnPageChangeCallback. The isFirst flag should keep registration to a single time, with later emissions only updating the list. A test should check that the first emission registers exactly one callback that receives page changes, and that a second emission updates the items without registering another.